The Samsung account sign-in handling in AccountActivity uses misleading names. The constant holding the expected "signInSuccess" close action is named as if it were a package version (OSP_SIGNIN_PACKAGE_VER_210), and the Uri returned by the sign-in screen is held in a variable called extras, as though it were an extras bundle. Readers are misled about what is being compared. The names should say what the values are, and behaviour must stay exactly the same.

In onActivityResult, for requestCode 1001 the code reads data.getData(), which is a Uri. It pulls the access token and the "closedAction" query parameters from it. It sets result code -1 when the close action equals "signInSuccess" and 1 otherwise. The constant for that string is named OSP_SIGNIN_PACKAGE_VER_210, which suggests a version check. It is actually a close-action value, so anyone reading the branch could think it gates on the sign-in package version. The local variable extras suggests Intent extras, but it is the result Uri. I'll rename the constant to OSP_SIGNIN_CLOSE_ACTION_SUCCESS, next to OSP_SIGNIN_PACKAGE_CLOSE_ACTION, and rename the variable to resultUri.

This is a pure rename. The string value, the query keys and the -1/1 mapping stay as they are. The constant is private, so only this class needs updating. Other classes are getting the same kind of naming cleanup, for example the onErrorDismissed parameters now called message. None of that touches this file. The code has the same null exposure before and after: data and data.getData() are not checked. I'm not changing that here. A test should confirm that a result Uri with closedAction=signInSuccess still gives result code -1. It should also confirm that any other or missing closedAction gives 1, and that the access_token parameter is still copied through.